In CategoriesFragment, three click handlers (two for category items, one for a banner) each build an Intent to open MainActivityContainer with a webview URL, and each stores it in a local named "Nintent". The name breaks Java's lowerCamelCase naming convention and says nothing beyond what "intent" says. Rename these locals to the conventional name so the handlers read consistently and match normal Android style. Behaviour must not change.

In each of the three handlers, the code puts the category's or banner's URL under "webview_url" in a nested JSONObject. It attaches that object to `oj` under "elements_json", creates an Intent for MainActivityContainer named `Nintent`, adds `oj.toString()` as the "feature_details" extra, and calls `startActivity`. The leading capital makes the variable look like a type, and the "N" prefix has no clear meaning. I want the plain name `intent`. This is only a cosmetic cleanup and needs no bug fix.

The rename has to stay safe. Each `Nintent` is declared inside its own try block within a separate handler, so naming it `intent` should not clash with another local. Before I rename, I'll check each enclosing lambda or anonymous class for an existing local or parameter called `intent`, since a duplicate would fail to compile. All three occurrences should change together. Factoring the repeated JSON-and-intent building into a shared helper is tempting, but that goes beyond a naming fix, so I'll leave it for another time. No other files refer to these locals. No new test is needed: a clean compile plus the existing behaviour (MainActivityContainer opening with the same "feature_details" payload) is enough to confirm nothing changed.